The view binding classes in the app.binding package do not compile against the real AndroidX libraries. They refer to ViewBinding and ViewBindings through a bare viewbinding package, and they write the nullness annotations as annotation.NonNull and annotation.Nullable, which resolve to nothing on a normal Android classpath. PrivilegeBinding and the other binding classes should build cleanly against the standard androidx.viewbinding artifact and the androidx.annotation nullness annotations. Their public API and runtime behaviour should not change: the same inflate and bind methods, the same fields, the same getRoot. That way the app builds, and Kotlin callers and lint get proper nullness information.

Right now PrivilegeBinding implements viewbinding.ViewBinding and looks up its child through viewbinding.ViewBindings.findChildViewById. Every field, every reference-typed parameter and every return value carries a qualified annotation.NonNull or annotation.Nullable. Neither of those packages exists in AndroidX. The real types live in androidx.viewbinding and androidx.annotation, so the class fails to resolve its interface, its helper and its annotations. The logic is ordinary generated-binding code. inflate calls the LayoutInflater with attachToParent forced to false. bind looks up one ImageView by a numeric id and casts the root to ConstraintLayout. None of that logic is at fault. Only the references are wrong.

I will point the two viewbinding imports at androidx.viewbinding, import androidx.annotation.NonNull and Nullable, and use the short @NonNull and @Nullable forms. Another option is to keep fully qualified annotation names inline as androidx.annotation.NonNull. That would work, but it is noisy and differs from how binding classes are usually written. Short names with imports keep each line close to what it was. I considered adding a local annotation package to make the existing names resolve, but I rejected it. It would shadow the library types and give Kotlin and lint annotations they do not recognise.

The same mistake repeats across the package. VipChargeBannerBinding, ImageAlbumEntityBinding, RecogCatItemBinding and probably other binding classes all need the identical import and annotation swap, so I am applying it everywhere at once. I also need to check that the build actually declares the androidx.viewbinding and androidx.annotation dependencies. If they are missing, the fixed imports will fail too. Nothing in the method bodies changes. The layout and view ids, the inflate(inflater, null, false) delegation, the missing-view handling in bind and the constructor arguments all stay as they are. The Javadoc @see R.id references are untouched.

A test should do three things. First, compile the package. Second, confirm that PrivilegeBinding is assignable to androidx.viewbinding.ViewBinding. Third, check that inflate with a null parent still returns a binding whose getRoot() is a detached ConstraintLayout with a non-null imageView. Reflection could also confirm that the nullness annotations on the public API are the androidx ones.